The online payment screen for sending a package no longer fits the helpers and state APIs it depends on, which have changed elsewhere in the project, and it blocks the page's buttons in the wrong situation. Today it locks every button while the user is logged in. It should lock them only when the device is offline. The pending message should keep its value the way the screen's other saved values do. The payment log must still be sent when no final URL was loaded. The screen needs to build and behave correctly again.

Right now `PayOnlineSendPackagePm` calls `webHelper.isWebAvailable()` as a function and declares `messageState` with `pushedState(messageType)`. In `updateButtonsEnabled` it checks `networkHelper.isLoggedIn()` and then injects JavaScript that disables every `button` element on the page. That condition is wrong for the comment's intent: a logged-in user gets a dead page, and an offline user does not. The check should be `networkHelper.isOffline()`. The enabled branch below it stays as it is.

The other changes are there to fit the current APIs. `isWebAvailable` is now read as a property. `messageState` moves to `savedState(messageType)`, the delegate the neighbouring screens now use, with the same initial value. `onPaymentFinished` passes `lastUrlState.valueOrNull` straight to `sendLogToBack.sendLog`, and that value is null when no success, cancel or failed URL was loaded. `sendLog` probably now wants a non-null String. I use `url.orEmpty()` so the log is still sent in the null case and `finishWithResult` still runs afterwards. I don't skip the log and I don't throw. The backend then gets an empty URL, and I should check that it accepts that.

The message command becomes `messageCommand3`, both in the declaration and in the emit block. The reason for the suffix is unclear, and every view that binds this command has to be updated, and I still need to find them. The reset-before-emit order stays: `messageState` goes to NO_MESSAGE first, and then the value goes out. Tests should check that buttons are disabled only when offline, that a null last URL sends an empty string and still finishes, and that a stored message is emitted once and then reset.